When the selected ad network is ALIEN-V, tapping "Get Coins" on either reward screen does nothing. No rewarded ad plays and no coins are added. The new reward screen falls through to its default branch. The old reward screen, which is reached from the old home's "Get Coins" dialog, has no branch for ALIEN-V at all. Every other network either shows an ad or at least credits the reward. ALIEN-V should behave like ALIEN-M on both screens: play its rewarded ad and credit the coins, so users on that network can earn.

Both reward screens dispatch on a network string in GETCOIN. RewardActivityNew switches on the selected ads value. It has a case for ALIEN-M that calls CoinRewardState.showAlienM with backupAds, rewardedId and rewardedBackupId, and its own Javadoc says ALIEN-V and any unlisted value hit default and return without reaching addCoins. RewardActivity switches on AppConfig.adNetwork. Its ALIEN-M case calls showAlienM with adSource, rewardedKey and rewardedId and then grantReward. Its Javadoc states plainly that there is no ALIEN-V case, so the method does nothing. The cause is simply the missing branch on both screens.

I want to add a showAlienV entry point to CoinRewardState next to showAlienM, passing "ALIEN-V" into the shared show method. I could instead route ALIEN-V through showAlienM, but that would tag the request with the wrong network name. It would also hide ALIEN-V-specific behaviour that show may key on, so a dedicated method is cleaner. Each screen then gets an ALIEN-V case that mirrors its ALIEN-M case exactly. The old screen keeps its own argument order and still calls grantReward after showing. The new screen passes the same arguments as its ALIEN-M case. Both Javadoc comments need updating so they no longer claim ALIEN-V does nothing.

The test should pin down that coins are actually credited on both screens. The existing earnOnce helper is typed to RewardActivityNew, so I'll make it generic over Activity and reuse it for RewardActivity. The setup should default config.AppConfig.adNetwork to "ADMOB" so other tests aren't affected. Then the new test switches it to "ALIEN-V" only for the old-screen half.

The new-screen half sets AppConfig.selectedAds to ALIEN-V and expects 140 coins. For the old screen I'll go through the real path a user takes. That means setting up MainActivityOld, calling OPENREWARD, clicking the positive button of the latest AlertDialog, idling the looper, and building RewardActivity from the intent it started. The old screen both shows the ad and calls grantReward, so I need to check the total carefully. A cumulative 240 after both screens would probably confirm that the reward is credited once per earn rather than twice.